The page sheet code is hard to read because of unclear names. The adapter is called PageAdapter2 even though there is no other adapter it needs to be told apart from. The local listener in setData is called listener1. The bind method's parameter is called position1. Readers have to work out what each one is for. I want these renamed to names that say what they do, with no change in behaviour, so the sheet and its click listeners are easier to maintain.

Right now setData wraps the constructor's listener in an anonymous PageActionListener named listener1. That wrapper forwards each choice and then dismisses the sheet. The comment notes that it calls the outer listener without a null check. The wrapper is passed to the nested adapter PageAdapter2. In that adapter, onBindViewHolder receives position1 but ignores it and reads holder.getAdapterPosition() instead. The comment there refers to position1 by name. None of these names explains its role, and the "2" suffix suggests a sibling class that doesn't exist here.

This is a pure rename. The wrapper becomes forwardingListener, because forwarding each choice is its main job. The adapter becomes PageAdapter. The bind parameter becomes boundPosition, and I update the comment so it still names the parameter it contrasts with. I'm not touching the missing null check or the choice of holder position over the bound one. Those are behaviour questions and don't belong in a naming cleanup.

Because PageAdapter is public and nested, other code refers to it. IdClickListener and PageClickListener both hold a PageSheet.PageAdapter2 field and constructor parameter, so they need the same rename. I should also search the project for any other references that still need a look. PageListSheet has the same listener1 and position1 pattern, so I'll give it matching names for consistency. Its wrapper does null-check, so guardedListener fits it better. No new test is needed. The check is simply that everything compiles and that selecting a page still calls the outer listener and dismisses the sheet as before.